The deep-link tests for job search do not match how a real link reaches the app. jobSearchDeepLinkOpensSearchWithItsQuery builds a MainActivity intent from Branch params and opens it directly, with no launch step first. The launcher normally hands a clicked link's Branch params to the home screen after the app has started. The brand deep-link test has the same gap. The test should start the app the normal way before delivering the link, so it covers the path users actually take. While in this file, the fully qualified java.util and android.widget names should be tidied into imports.

Right now jobSearchDeepLinkOpensSearchWithItsQuery goes straight to building a BranchData with a job_search type and "coffee" data. It opens MainActivity through MainActivity.newIntentBranchLink and then expects SearchActivity from nextStarted(). Nothing runs the app's normal startup first. In the real app, the launcher runs and then forwards a clicked link's Branch params to the home screen. So this test skips whatever state the launch sets up, and it could pass or fail for reasons that have nothing to do with link handling. I will call launch() at the start of the test, which is probably a helper in BrowseScreens, and add a short comment explaining that this is how the launcher hands off the params.

I don't want to rework newIntentBranchLink or route the link through the launcher activity itself. The test's job is to check what MainActivity does with the intent, and the existing open/nextStarted helpers already express that well. One thing to watch: launch() may start activities of its own. If it does, nextStarted() could return one of those instead of SearchActivity. Whether the helper drains or consumes those starts still needs a look. The assertions that follow should stay the same, pinning that the search screen opens with the link's query. BrandPageTest's brandDeepLinkOpensItsPage has the same shape, so it gets the same launch() call and comment to stay consistent.

While I'm here, the jobs-and-brands test uses fully qualified names: java.util.List and ArrayList for firstTexts, and android.widget.TextView in the title cast. I'll import List, ArrayList and TextView and shorten those usages. The android.content.Intent import looks unused in this file, and it probably can go. That is purely a readability cleanup with no behavioural effect.